ContentRouter does not work with the real libraries that the rest of the app now uses. Its connection-pool, Glide URL-loader cache and list-diffing branches, and its coroutine entry point, still rely on in-project types. Those types do not match the objects that OkHttp, Glide, RecyclerView's AsyncListDiffer and the Kotlin coroutine runtime pass in or expect back. As a result, diff callbacks, suspension checks and returned Unit values do not line up with library behaviour. ContentRouter should create and consume the genuine library objects so it interoperates correctly with everything around it.

ContentRouter is a multi-purpose factory. It keys on an integer, builds a `delegate` for that key, and then acts as several different collaborators. For key 15 it builds a `MultipartBody` from a `TaskQueue`. For key 28 it builds a `MultiServiceAdapter(6)`, which `newDecoder` later wraps in an `HttpGlideUrlLoader` typed as `ResourceLoader`. The diff methods reach into `lists.callbackHolder` as an `ItemCallbackHolder` and call its `config.itemCallback` through an `EnumUtils` cast. `runWithContext` takes a `ResumeHandle`, compares the result against `CoroutineState.COROUTINE_SUSPENDED`, and otherwise returns `UnitValue.INSTANCE`.

The trouble is that the neighbouring classes are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Once they do, the types in this file belong to a different world. The worst case is `runWithContext`. The suspension check is an identity comparison, so a real coroutine returning the runtime's own COROUTINE_SUSPENDED marker would not match the in-project constant. The caller would then get a Unit back while the work is actually still suspended. Returning `UnitValue` where callers now expect `kotlin.Unit` is the same kind of mismatch. Likewise, `callbackHolder` will actually hold a RecyclerView `AsyncListDiffer`, so casting it to `ItemCallbackHolder` would throw.

For the coroutine path I take a `kotlin.coroutines.Continuation`. I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the marker is the runtime's own object, and I return `kotlin.Unit.INSTANCE`. For key 15 I build OkHttp's `RealConnectionPool` from `TaskRunner.INSTANCE` with 5 idle connections and a 5-minute keep-alive. For key 28 the delegate becomes Glide's `ModelCache(500)`. `newDecoder` now returns a real `ModelLoader` wrapping the stream `HttpGlideUrlLoader` around that cache. The cast in `newDecoder` must match what key 28 builds, so those two places change together. Both sides now use `ModelCache`.

The diff callbacks are the awkward part. `AsyncListDiffer` keeps its `AsyncDifferConfig` in a package-private `mConfig` field and exposes no public getter for it. I could change the holder to carry the config or the `ItemCallback` directly. That would mean changing whatever fills `lists.callbackHolder`, and that object is genuinely the library's differ. So I read `mConfig` through the project's `LibraryAccess.get` helper and call `getDiffCallback()`. I then cast the result to `DiffUtil.ItemCallback` for `areItemsTheSame` and `areContentsTheSame`. The third helper only assigns the callback to a local, which stays unused, so I switch it to the same lookup. The cost is that this depends on the field name. If RecyclerView renames `mConfig`, the failure comes at runtime, not at compile time.

The null handling in `areContentsTheSame` stays as it is. Two nulls count as equal, one null does not. The other helper still throws `AssertionError` on a null item. I also need to add imports for `AsyncDifferConfig`, `AsyncListDiffer` and `DiffUtil`. Other implementations of the `runWithContext` and `newDecoder` interface methods probably need the same signature change. `FlowSource.runWithContext` must accept the Kotlin `Continuation`, and that still needs a look.

Tests should cover several things. A suspending flow must yield the exact COROUTINE_SUSPENDED object, and a completing one must yield `kotlin.Unit.INSTANCE`. A real `AsyncListDiffer` built with a known `ItemCallback` must drive `areItemsTheSame` and `areContentsTheSame`, including the two-null and one-null cases. Key 15 must produce a `RealConnectionPool` and key 28 a `ModelCache`. `newDecoder` must return an `HttpGlideUrlLoader` without a ClassCastException.